The share menu in the planner editor can't share a design that hasn't been uploaded yet and has no design id. It has no way to ask the editor to upload such a design first, or to reach the editor's design store. Sharing a fresh, never-saved design should work without the user having to save it by hand first.

The editor already knows how to upload a design. saveCurrentData(boolean) sends it through DesignRequests, and its SaveCallback, given the flag, ends the save. getSaveManager returns the FilePicker that acts as the design store. The share menu, though, calls the editor by its own names: an upload-and-share entry, an upload entry, and a getter for the planner saver. Those names have nothing to land on in this class, so a design with no id can't be uploaded from the share path.

I'll add thin public final delegates instead of copying the upload logic or renaming the existing methods. uploadAndShare and uploadDesign pass the flag straight to saveCurrentData, and getPlannerSaver returns getSaveManager(). That keeps a single upload path and leaves existing callers alone. Whether the share code ends up calling these names still needs a look. A test should check that each share entry triggers exactly one saveCurrentData call with the same flag it was given, and that getPlannerSaver returns the same instance as getSaveManager.